Toast messages across the app go through one helper class, but callers use several method names for the same thing: `showMessage`, `showText` and `show`. In the video list alone, `showMessage` is used for the rename messages and `showText` for the delete messages. This makes it hard to know which call to use and leaves the helper with redundant entry points. All toast calls should go through one consistently named method. Every screen should keep showing the same messages for the same length of time.

Each message in the video list fragment is a plain short toast. The rename path has three outcomes: an empty title, a target path already held by another video in the list, and success or failure of the rename. It calls `ToastUtils.showMessage` with a string resource id and `Toast.LENGTH_SHORT`. The delete callback calls `ToastUtils.showText` with `getString(...)` and the same duration. Other screens do the same job through `ToastUtils.show`, using both a resource-id form and a String form. Settings and search do this, for example. The messages and durations are fine. The problem is that there are three names for one operation.

I am settling on `showToast` as the single name. It needs two overloads, one taking a context and a resource id and one taking a context and a String, so every call site keeps its arguments and only the method name changes. The other choice would be to keep one of the existing names and delete the rest. But `show` is vague, and `showMessage` and `showText` each suggest they differ from the others when they do not. The new ringtone editor activity will also call `showToast`, so it starts on the unified name.

At the call sites I keep `getActivity()` and `getContext()` exactly as they are, so any behaviour around a detached fragment stays the same. I only touch the method name. The old methods need a project-wide search for remaining callers before they can be dropped. Some files not touched here may still use them. A test should check that each renamed call still shows the same text. The cases to cover are: empty title, path already taken, rename success and failure, and delete success and failure. Each should show its text once with `LENGTH_SHORT`, and the build should fail if any old name is still called.